Rewarded ads from AppLovin grant the reward whenever the player closes the ad, even when the video is skipped or closed early. A player who watches two seconds and then closes the ad gets the same reward as one who watches to the end. A reward should be given only when the video is watched all the way through. An early close should tell the game that the view was incomplete, so it can withhold the reward. This should match how the AdMob path is meant to behave.

Right now, showing the AppLovin incentivized ad passes null for the video playback listener. The only signal comes from the display listener. Its adHidden callback always reports "AppLovin reward completed" and calls GarveliaAds.sendSignalWatched(adId). Showing and hiding the ad are the only events the code sees, so there is no way to tell a finished video from one dropped halfway. That is the whole cause: the code never asks how much was played.

AppLovin's show call takes a playback listener. Its videoPlaybackEnded callback reports fullyWatched. I'll supply that listener and record the flag in a new isFullyWatched field. In adHidden I'll branch on it: if it is true, keep the existing watched signal; if not, report "AppLovin reward incompleted" and call GarveliaAds.sendSignalIncompleteWatched(adId), the signal the AdMob path uses for a close without a reward. I choose adHidden rather than the playback callback because it reliably closes out every show. The two callbacks probably arrive with playback ending first, but adHidden is the single place that always fires. I reset the flag to false there so one full watch can't carry over into the next show. If playback never ends, for example when the ad is closed before the video starts, the flag stays false and the view counts as incomplete. That is the conservative outcome.

The AdMob wrapper is being changed alongside this. Its close handler no longer sends a second watched signal and instead sends the incomplete signal when no reward arrived, so both networks report the same way. The test should fetch and show an ad on each network with an early close forced. It should check that each network reports an incomplete reward and that neither sends a complete one. The test doubles for the SDK classes probably need a switch for closing early, and that is in other files.